The game center home page only renders a fixed set of section layouts: horizontal lists, gallery, ranking, big picture and grid. Any section the server sends with another compact value is silently dropped. The backend now sends three more kinds of section: a challenge-games block with prize pools, a daily sign-in block, and a search bar that opens game search. These should appear on the home page. Game icons from every section, including ones the page does not display, should also be recorded so other screens can reuse them.

Right now GameCenterHomeAdapter filters the incoming sections against SHOWN_COMPACTS. Only sections whose compact is horizontal, single horizontal, more horizontal, gallery, more ranking, big picture or grid are kept. onCreateViewHolder switches on the view type and builds a matching holder, and the default branch falls back to a four-column GameCenterGridLayoutHolder. If I only add the new compact values to the switch, their sections still never arrive, because the filter removes them first. So the list and the switch have to change together.

I'm adding three constants. COMPACT_CHALLENGE reuses SingleGameListAdapter.STYLE_CHALLENGE, the same way COMPACT_BIG_PICTURE borrows STYLE_BIG_PICTURE. That way the style value passed into GameExtendInfo on a jump matches what the single-list screen reports. COMPACT_SIGNIN is 15 and COMPACT_SEARCH is 16. All three go into SHOWN_COMPACTS. Challenge gets a GameCenterChallengeGamesHolder with two columns, and sign-in gets a GameCenterSigninHolder. Those holders come with their own per-item holders: ChallengeGameHolder reads the shared YikeWalletPoolResultBean for the pool label, and GameSigninHolder handles a tap or a video-doubled sign-in.

The search bar needs no state, so I'm not making a holder class for it. An anonymous CommonViewHolder inflates leto_gamecenter_item_search_bar and, on bind, makes the whole item open GameSearchActivity. I still need to check that GameSearchActivity.start exists with that signature and sits in the same package. Rebinding attaches a new but equivalent listener, which is harmless.

While walking the sections, I'll call SharedData.putGameIcons(section.getGameList()) for every section, not only the shown ones. That call sits outside the SHOWN_COMPACTS check on purpose, so icons from hidden sections still get cached. A search bar or sign-in section probably has no game list, so I need to confirm putGameIcons tolerates a null or empty list. Otherwise it has to be guarded. I also need to check that getItemViewType returns the section's compact, so the new values actually reach the switch.

For tests, I'd pin down a few things. Sections with compact 15, 16 and STYLE_CHALLENGE survive filtering, and an unknown compact is still dropped. onCreateViewHolder returns the sign-in holder, the challenge holder and a search holder whose click opens the search activity. putGameIcons runs for every incoming section, including filtered-out ones. One more check: STYLE_CHALLENGE must not equal 15, 16, 18 or any existing compact, or two branches would clash in the switch.